The generated binding for the shipping phone pre-register form no longer matches the current `TextViewBindingAdapter.setTextWatcher` signature. That signature takes separate before, on and after text-change callbacks plus the attribute-changed listener. The form must build again, and typing into the insured-costs field must still update the bound value.

Today, when the full-rebind bit 0x10 is set, `executeBindings` attaches the click listeners and calls `setTextWatcher` on `formCostsInsured` with two nulls and then `formCostsInsuredTextListener`. The adapter now expects three optional callbacks (before, on and after) ahead of the attribute-changed listener. The current call therefore has one argument too few, and the listener would not land in the slot it is meant for. I keep the listener last, where the attribute-changed slot sits. I pass null for all three optional callbacks because this form uses none of them. I could add a shorter overload instead, but that would hide the same mismatch across every binding.

The watcher stays inside the 0x10 block, so it is still attached only on a full rebind and never stacks. The other generated bindings with text inputs (login, price, insurance dialogs and so on) need the same extra null. A test should type into the insured-costs field and check that the bound value updates exactly once per edit.